The search on the screen listing teams a user is invited to has no tests. Nothing checks that searching by keywords together with category and expertise level (with no location) returns only the matching team. Nothing checks that scrolling to the end of a multi-page result loads the next page, or that a result which fills exactly one page stays intact when scrolling finds nothing more. These flows break easily and regressions would go unnoticed, so tests are wanted that pin down all three behaviours, the way the other team-list screens are already covered.

The test class already drives team screens through Robolectric. It builds users and groups through the `Classes` helpers, opens the joined-teams fragment into `R.id.rootLayout`, and has a `search(Fragment)` helper that opens a list's search dialog. The invited-teams screen, `TeamInvitedFragment`, has no coverage here. It is reached through `FragmentActivity` with an intent extra `key` of 4, and it probably sits in `R.id.rootInviteLayout`. I want three tests on it. The first searches by words plus expertise. The second pages on past the first page. The third keeps a result that exactly fills a page.

To get rows onto that screen I need invitations, not memberships. I write a small `invitation(team)` helper. It inserts a `group_invites` row pointing at the team's id, addressed to Ravi Menon's number "+919811300301", with an empty email and a fixed created date. Ravi is signed in by phone through `Steps.signIn("9811300301")` on `MainActivity` after `Start.device()`. Then the invited activity is built separately, and the fragment is read from the fragment manager. That mirrors how the other screen helpers in the class probably work, but it needs its own activity because the invited screen is not a plain fragment replace.

The spinners are the awkward part. Robolectric's default `setSelection` fires the listener immediately. If it also fires again on layout, the subcategory fetch runs twice and empties the subcategory spinner, so the expertise selection would not reflect device behaviour. Setting the system property `robolectric.useRealSpinnerSelection` to "true" makes the listeners fire at layout, as on a device. I set it inside a dedicated `search(TeamInvitedFragment)` overload that delegates to the existing `search(Fragment)`. I considered setting it per test. Keeping it in the overload means every invited search gets it, and the name documents why. It is a process-wide property, so an `@After` method must clear it, or other tests in the class would silently change spinner semantics. That requires importing `org.junit.After`.

For the expertise test I create "Riverside FC" at level "6" and "Riverside Juniors" at level "2". I type "Riverside", select spinner position 6 on `SpinnerExpertise`, and settle before clicking `searchcontentgroupdata`, so layout-driven listeners have run. Only "Riverside FC" should remain. That relies on position 6 mapping to level 6, which I should confirm against the spinner's entries.

For paging I insert 25 Riverside teams plus a non-matching "Harbour United". I build the expected titles newest first, because the list probably orders by creation, with later inserts first. After the search and `ClassListsTest.scrollToEnd`, all 25 should be present, and Harbour should not. That proves the next page is the search's next page and not the unfiltered list's.

The edge case is a result set of exactly 20. I assume that is the page size, and I should verify it. Scrolling to the end then asks for a page that comes back empty. The test asserts the 20 rows survive rather than being cleared or replaced by the unfiltered list. No production code changes. If any of these fail, that exposes a real bug in the fragment's search paging.